The map canvas's field and accessor names do not say what the members are. getGrid returns the place database, and setListener stores the search result to fly to. Callers such as the search form read confusingly. Names should describe their contents, with no change in behaviour.

In the search form, the search command fetches the place database with mapScreen.getGrid() and runs db.search on the query. Selecting a result passes the chosen SearchResult to mapScreen.setListener before calling enterFlyTo. Neither name fits. The object is the collection of places, and the stored result is the target of the fly-to. GameContext is renaming its fields to places and flyTarget, along with others such as cursor, zoomBar and tileLoader. So the accessors become getPlaces and setFlyTarget, and every caller has to follow.

I only rename. I do not add aliases that keep the old names, because two names for one member would keep the confusion going. Here that means the two call sites in SearchForm. GeoIndexMenu, CountryMenu and PlaceDatabaseTest need the same update. I still need to check the remaining callers of getGrid and setListener so the build compiles. The existing PlaceDatabaseTest cases should pass unchanged once they call getPlaces. Search ordering and layer filtering must behave exactly as before.